The model for an image uploaded from the full-screen product view is named DeviceInfo2. That name says nothing about what it holds and collides with an import alias used for view helpers elsewhere. Give it a name that says it is an uploaded image, and update every place that uses it.

In MatrixAdapter, the "1", "14" and "15" branch walks AppSession's uploadedImages. It matches each entry's imageId against the product's masterId and keeps the hit in a local typed DeviceInfo2. The class's own doc comment calls it an image uploaded from the full-screen view. It has fields like imageId, imageName and largeImagePath, so the name is misleading. The crash report factory also aliases ViewUtils as DeviceInfo2, which makes the confusion worse. I'll rename the class to UploadedImage rather than just aliasing it locally, so the type reads correctly everywhere.

The rename has to cover several places together. That means the class declaration, ImageUploadHandler's construction of items, the AppSession import and the element type of uploadedImages, and in this adapter both the import and the nullable local `design`. I'll also drop the ViewUtils alias in the crash report factory and call ViewUtils directly. No behaviour changes. A compile of the whole project is the real check, along with a quick look that no other file still names DeviceInfo2.